The fare-rule fetch job does not compile. It imports FareRuleRoot from a package path that no longer resolves. It also calls a Gson method under an unclear one-letter name with its arguments reversed. Cached fare rules must deserialize again so bookings can show them.

In FareRuleFetchJob, when the cached fare-rule value is read back from preferences, it takes the JSON string stored under the key. If the string is non-empty, it calls Gson().c(FareRuleRoot::class.java, json), putting the class first and the string second. Otherwise it returns defaultValue. That Gson call does not match the standard API. The import of FareRuleRoot also points at farerule.FareRuleRoot, while the class probably now lives in fare.rules. I will switch to Gson().fromJson(json, FareRuleRoot::class.java) with the real argument order and fix the import. Keeping a local wrapper named c is not worth it, because the class-first order is easy to misread.

The same cleanup is needed in the other callbacks. RegisterInfoCallback and ForgotPasswordCallback make the same Gson call, and they post LiveData through j, which becomes setValue. Any remaining callers still need a search. The empty-string check stays, so a missing entry still returns defaultValue. A test should store a serialized FareRuleRoot and check that it reads back equal. It should also check that an empty preference gives defaultValue.